The invite-user tab of a group screen no longer builds against the current user list adapter. It still calls adapter methods that the adapter does not offer, and it asks for a toast through a helper that this fragment does not have. The user-list callback also cannot accept a null result. The tab should again load the user list, with an empty list when none comes back. After an invite, the tapped row's status should update and the success or fallback message should appear as a toast.

Right now `initObserveUserCallback` takes a non-null `Any`, casts it to `UserModel`, and passes `listUser` to `mAdapterUser.submitList`. The invite callback calls `mAdapterUser.updateUserStatus(inviteJoinGroupIndex, isSuccess)` and then `showToastAboveNavigationBar(messageIdRes)`. The adapter now offers `setList` and `changeStatusFollow` instead, and nothing in this fragment defines that toast helper. Other screens that fill list adapters are being moved from `submitList` to `setList` in the same pass, so this is one more caller to bring in line. It is not a reason to add the old names back to the adapter.

I switch the list call to `setList(resultData.listUser.orEmpty())` so a null `listUser` clears the list instead of failing. The status call becomes `changeStatusFollow` with the same index and flag, so only the tapped row still changes. I widen the callback parameter to `Any?` so it matches how the other callbacks here take their data. The hard cast stays, so a non-`UserModel` result still throws, just as the existing comment says. For the message I add a small private function that takes a `@StringRes` id, resolves it with `getString`, and hands it to the shared `showCustomToast` extension on the activity. That keeps the success/`done` choice readable at the call site. I still need to check how `showCustomToast` deals with a null `activity` when the fragment is detached.

A test should feed a `UserModel` whose `listUser` is null and expect an empty adapter, not a crash. It should send a successful `TypeUpdateGroup` and check that only the row at `inviteJoinGroupIndex` changes status and that the `inviteGroupSuccess` text shows. Then it should send a failed one and check that the `done` text shows.